Favourites are stored per account, but they are not loaded for the person who is signed in. At app launch, a user's saved favourites are missing from the home "Favoris" section. After logging out from the drawer and signing back in, the favourites stay empty, even though they are still stored for that phone number. The signed-in account's favourites should show at startup and come back after a fresh sign-in.

The saved set sits in AuthPrefs under a key tied to the phone, such as "favorite_ids_0340000011". MainActivity only calls FavoritesManager.init, and the sign-in path's signedIn helper syncs the phone, the wallet and entitlements, then navigates home. Nothing reads that account's set at launch or after signing in. On logout, the existing test already waits for FavoritesManager.getFavorites() to become empty, so the in-memory list is cleared and never refilled on the next sign-in. I plan to call FavoritesManager.reloadForCurrentUser() in two places: right after init in MainActivity, so a persisted session starts with its favourites, and in signedIn before navigating home, so the list is filled when home first draws. I'm guessing reloadForCurrentUser reads the key for AuthManager's current phone, but I still need to check that it does.

The existing logout test should cover the whole cycle. First seed "102" into the per-phone prefs set before launch, then assert that the Favoris section contains the Riverstone image. Log out and keep the checks that progress and favourites are wiped. Then type the phone and password, tap "Se connecter", wait for "Favoris", and assert Riverstone is back. That pins down both the startup load and the reload after sign-in.